Call sites use the page-data helper in several inconsistent ways. Some reach it through INSTANCE and some through Companion, and the same operations go by different names. CommentActivity still calls the old names. The wanted outcome is one consistent, descriptive API used from every screen, so that Java and Kotlin callers agree and the code stays maintainable.

Today CommentActivity overrides getSourcePageData by passing getSourcePageId() and super.getSourcePageData() to PageDataEnricher.INSTANCE.buildSourcePageData. It overrides getUxaPageData by passing the source page id, super.getUxaPageData() and its own getSourcePageData() to buildUxaPageData. Elsewhere the same operations are reached through Companion with other names, such as enrichSourceData and enrichUxaData. Small map helpers are also called as createReportParams, buildPageParams and createParams. That naming drift is the problem. The helper is being settled on one object with names that say what each method does: removeStaleKeys for source data, carryOverIds for UXA data, and createHashMap for the sizing helper.

In this file I only switch the two calls to the new names. The arguments and their order stay exactly as they are, so the behaviour should not change, assuming each rename is a pure rename. Every other caller, in UserProfileActivity, the search views and PublishSelectActivity, has to move at the same time or the build breaks. Any other remaining callers still need a look. A test should check that getSourcePageData and getUxaPageData return the same maps as before for a given source page id.